When a transaction asks for the CERTIFICATE parameter, the TCP/IP transaction service passes along only the certificate's signature bytes, not the certificate itself. Receiving programs need the full encoded client certificate so they can inspect or check it. The CERTIFICATE value should carry the whole certificate.

Right now, when "CERTIFICATE" appears in parmTags, the code calls certificate.getSignature() on the X509Certificate. That returns only the issuer's signature over the certificate, which on its own is of little use downstream. It falls back to an empty array when the value is null. What the consumer actually wants is the DER form of the whole certificate, which getEncoded() provides. I'm keeping the existing null fallback to an empty array as it is.

Unlike getSignature(), getEncoded() declares a checked CertificateEncodingException. I'll catch it and wrap it in a TransactionException with a clear message and code 16, so the failure reaches callers the same way other transaction errors do. That means importing CertificateEncodingException. A test should check that the CERTIFICATE value equals certificate.getEncoded() byte for byte, and that an encoding failure comes out as a TransactionException with code 16.